Each caller talks to the device connection through its own names for the same operations. The same thing is getIdentifier, getAddress or getLogTag in one place, registerListener or registerReceiver in another, and write or subscribe elsewhere. Code that talks to the device's GATT connection should go through one shared connection contract with one consistent set of method names. The goal is for callers such as the multi-link info fetcher to agree on identity, listener handling, writes and notifications, and for the connection to be easy to implement and reason about.

MultiLinkInfoFetcher handles one connection operation at a time. The constructor passes connection.getIdentifier() to the MultiLinkInfo2 superclass. Fetching registers a DataReceiver with registerListener before the first request. Each page is sent with connection.write, wrapped in a FluentFuture that retries on timeout or DeviceException. cleanup calls unregisterListener and shuts the executor down. Other callers use other spellings for these same operations: getAddress, getLogTag, registerReceiver, unregisterReceiver, removeListener, subscribe and getMaxPacketSize. So nothing holds them to a single interface.

I am making DeviceConnection the single contract. Its methods are getMacAddress, addCharacteristicListener, removeCharacteristicListener, writeCharacteristic and setNotification, plus reads, MTU and streams. In this file I move the four call sites onto those names. Only the names change, not the behaviour. The listener is still registered before the first write, so an early response is not missed. The pending response future is still set before writing. Cleanup still runs on success or failure of resultFuture. I could keep the old names as aliases on the connection, but that keeps the two-way split I am trying to remove. The identity value passed to the superclass needs a look: it must still be the same string that other code keys on. Session and subscriber maps elsewhere key on getMacAddress, so using the MAC here probably keeps those lookups consistent.

The other callers must move over together: MultiLinkManager, CharacteristicRegistrar, MultiLinkCommunicator, the characteristic input stream and MultiLinkSubscriber. Otherwise the build breaks. The connection implementation, probably BleConnection, also needs checking to confirm it implements the new interface. A test should use a fake DeviceConnection to pin down four things. The fetcher registers its listener before the first writeCharacteristic. It removes that same listener when the result completes or fails. It retries a page after a timeout. It reports the MAC address as its identifier.